The dp-conversion helper in the base UI utilities is being consolidated into a single property form, `dp`, so callers write `12f.dp` instead of choosing between the `getDp` forms (the receiver style `12f.getDp()` in some files, the argument style `getDp(228F)` in others). The live countdown overlay still uses the old call in every padding, width and margin it sets, so it has to move to `dp` to keep building. Its on-screen sizes must stay the same in both the expanded and compact states, including the days-mode width.

The countdown view builds its layout in code and sizes its paddings, widths and margins through the old helper imported from the utils package. The text container gets padding of 12, 10, 12 and 5 dp when it is set up and again in max(). In min() it gets 5, 4, 5 and 4 dp. It is added with a fixed 200 dp width. The arrow sits 4 dp after it via marginStart. In min(), when isShowDay is set, the compact box gets a fixed 100 dp width. Each of these is a Float literal run through getDp() and then toInt().

The need comes from the utils side, not from this view. The dp conversion is becoming an extension property named `dp`, in the same spirit as the screen-height helper becoming `screenHeight` on a Context. The chooser dialog is already being moved to `228F.dp` and `context!!.screenHeight`. The old function is probably going away, or will at least stop being the form anyone uses. Either way this file has to switch its import and every call site, or it will not compile.

I could keep a thin getDp() wrapper around the property so untouched files keep working. That leaves two spellings for the same thing, which is exactly what this cleanup is trying to end, and the call sites are few and mechanical. So I replace each `Xf.getDp()` with `Xf.dp` and leave the surrounding `.toInt()` as it is. I am not changing any number or the order of conversion and truncation, so the pixel values should match what the old function produced. I still need to check the property's body: it should use the same display metrics and the same arithmetic as the old function, and its receiver must accept Float, because every literal here is a Float.

Behaviour around the sizes does not change. The view is still rebuilt with removeAllViews before the container and arrow are added. max() still switches the text size to 28 sp and the arrow to the "min" icon. min() still switches to 14 sp and the "max" icon, and still picks the fixed-width layout params only in days mode. The edge case I care about is that the old function was called without a Context. The new property presumably also works without one, which suits this view, since some of these values are computed while it is being set up in code. If the property turns out to need a Context, I will have to use the view's own context instead, and I need to confirm that before finishing.

Beyond this file, every other import of the old dp helper in the module has to move as well. The chooser dialog shows the pattern, and it also swaps routerListener for routerViewModel, which is a separate part of the same refactor. A project-wide search for the old helper name should come back empty, or at least contain only a deliberate, deprecated alias.

A test should pin the resulting pixel sizes rather than the spelling. After max(), the container padding should equal 12, 10, 12 and 5 dp converted at the test display density. After min() it should be 5, 4, 5 and 4 dp. The container width should be 200 dp on setup and 100 dp in compact days mode, and the arrow's marginStart should be 4 dp. Running this at a non-integer density, such as 1.5 or 2.75, would show whether the truncation still matches the old results.